The address list presenter, like several other presenters in the app, builds its network requests with Rx calls whose names are unreadable. It returns a type called `o`, chains `.a`, `.d` and `.b`, and pulls schedulers from `c_2.e()` and `d.a.b.a_2.a()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the returned handle is. The address list, set-default and delete requests should be written against the ordinary RxJava API, so the code is readable and maintainable. Behaviour and lifecycle binding must stay the same.

Today `AddressListPresenter` has three request chains: `loadAddresses`, `setDefaultAddress` and `deleteAddress`. Each creates a `MineApi` client through `MediaTypes.create` and calls the endpoint. It then calls `.a` with `view.bindUntilEvent(LifecycleEvent.DESTROY)`, `.d` with `c_2.e()`, and `.a` again with `d.a.b.a_2.a()`. It finishes with `.b` and a `ResponseObserver`. `loadAddresses` returns the result as `d.o`. The order of these calls matches the usual shape: bind to the lifecycle, choose the subscribe thread, choose the observe thread, subscribe. But the names make that a guess rather than something the code says.

I'll rewrite each chain in RxJava 1 terms. The shape is `compose` with the lifecycle transformer, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `ResponseObserver`. `loadAddresses` will return `rx.Subscription`. I'll keep the same call order rather than restructuring. I'll also keep a separate `subscribe` in each method rather than sharing a helper. The other presenters being converted in the same sweep use this exact inline chain, so the code stays uniform. The `ResponseObserver` subclasses stay as they are: the empty start and finish overrides on the list load, and the success-only handlers that reload the list after set-default and delete.

Other things have to change too. `AddressListContract` probably declares `loadAddresses` with the old return type, so it needs a look and likely the same change. The import block loses `d.o` and `d.i.c_2` and gains `rx.Subscription`. I also need to confirm that `Schedulers` and `AndroidSchedulers` resolve in this file. Callers that hold the returned handle, probably to unsubscribe, should be checked to make sure they compile against `Subscription`. I'm applying the same conversion to the other address, gift-receive and collection presenters so the mixed styles don't linger.

A test should pin down a few things. `loadAddresses` returns a non-null `Subscription` that is unsubscribed once the view reaches DESTROY. The network call runs off the main thread and callbacks arrive on the main thread. A successful set-default or delete triggers a list reload, and a failed one does not.